The network diagnosis screen can report overall success when it should not. If the book file HTTP check returns no result, the row shows as failed, yet the final summary still says everything passed. Running the diagnosis a second time also keeps the pass/fail and finished state from the previous run. Separately, saving the diagnosis can crash when no result comes back instead of just showing the failure toast. The summary should reflect every failed step on every run, and saving should never crash.

In NetworkDiagnosePresenter, httpOk starts as true as a field initializer and is only ever cleared by the steps. startDiagnose() never resets it, and it never resets diagnoseFinished either. So after one failed run every later run reports failure, and diagnoseFinished stays true from the previous run while the new queue is still going. I reset both at the top of startDiagnose(), before the DNS and HTTP steps are queued. That fixes it for every entry point. Resetting at each caller instead would be easy to miss. The field's comment also needs updating, since "starts true" is no longer the whole story.

Inside the book file HTTP step, the branch where the result is null shows the row as failed with a time of 0 but leaves httpOk alone. That is why the summary can say success. I set httpOk = false there, next to the showBookFileHttpResult call. In the save task, deliverResult unboxes a Boolean that is probably null when the task fails with an exception. Boolean.TRUE.equals(result) treats null as failure and avoids the NullPointerException. Tests should check that a null book-file result makes the summary fail, that a second run after a failed one can still report success, and that saving with a null result shows the failure toast.